Every caller of JsonHelper.fromJson has to cast its result to the response class it already passed in, as in the gallery success and error callbacks. That is noisy, and a mismatched cast fails only at runtime. The parsed value should come back already typed.

In the success callback, this activity parses the body with JsonHelper.fromJson and casts the result to GalleryResponse. The failure callback does the same with ErrorResponse. The class argument already says which type is wanted, so the cast probably exists only because fromJson returns a plain Object. I plan to make fromJson generic over its Class argument so it returns that type. I prefer this to per-type parse helpers or to keeping the casts: it fixes every call site through one signature. Once it is done, the casts here become redundant and I drop them.

Behaviour should not change. Parse failures are still caught by the existing catch blocks, and the progress bar is still hidden before the error body is read. The same cleanup is needed in PhotoGalleryActivity, SingleEateryActivity, ProfileSetupActivity, HomeScreenActivity and any other callers. HomeScreenActivity also has two "Cast the String" comments that should now describe parsing. A test should parse sample gallery and error JSON and check that data and message come back populated.